The navigation-argument class for the facilities terms-and-conditions screen relies on shared helper utilities for trivial work: hash combining, building its string form, and checking bundle keys. Other argument classes are moving away from these helpers. This class should do that work itself, with the same hashing, string format and bundle-reading behaviour.

Right now `hashCode` hands `planId` and the position hash to `CommonUtils.combineHash` with 31. `toString` goes through `StringBuilderUtils.appendLongAndBuild` to append `requestId` and the closing parenthesis. `fromBundle` asks `BundleUtils.bundleContainsKey` whether "planId" is present, passing the class so the helper can set the class loader. `InternetPackageListFragmentArgs` is dropping the same key helper in favour of setting the loader on the bundle and calling `containsKey`. I'll do the same here so the class stands on its own.

I'll inline the hash as `(positionHash + planId.hashCode()) * 31`. I'm assuming that matches what the helper computes, and I should check this, because `requestId.hashCode()` is then added on top. `planId` is nullable, so its `hashCode()` falls back to 0 for null. `toString` keeps the exact format "FacilitiesTermAndConditionFragmentArgs(signPosition=…, planId=…, requestId=…)". In `fromBundle` I set the class loader through `also` before `containsKey`, which modifies the caller's bundle just as the sibling classes do. A missing "planId" must still give 0L. Tests should check that equal args hash equally, the exact `toString` output, and the 0L default for a missing key.